FloatView's item-selection callback interface carries "Brand" in its name, but the view is a generic picker used here for licence-plate locations. The misleading name confuses callers. The interface should get a neutral name, and every caller should keep compiling and behaving as before.

FloatView is built from a list of Location objects and a current location code. It reports a selection through a nested interface, OnCheckedItemBrandListener, with onItemChecked(name, code). Callers register it through setOnCheckedListener. The "Brand" part is probably left over from a brand picker. Nothing about the callback depends on brands, so the name misleads anyone wiring up a location popup. I'm renaming the interface to OnCheckedItemListener. I'll change the field type and the setter parameter to match and leave the method signature untouched, so implementations stay source-compatible apart from the type name.

Keeping a deprecated alias would avoid touching callers. The interface is nested and internal to the app, though, so a clean rename is simpler. AddCarActivity's showLocationPopup creates an anonymous FloatView.OnCheckedItemBrandListener and must switch to the new name. Any other implementer needs a look too, and a project-wide search will find them. There's no behaviour to test beyond the build succeeding. A quick check that choosing a location still fires onItemChecked is enough.